The Latin-layout suggestion engine has unclear names. The class is called SpellSuggester even though it scores and ranks completions for every Latin language. Its fields learnedWordStore and contextHelper do not say what they hold. The session cache, the loader and the scoring function should use names that match what the engine does. Clearer names make the code easier to maintain and test.

Today CandidateDictionary caches a volatile SpellSuggester as cachedSession. getSession reads that volatile once and returns the session only when its language matches. releaseSession clears the session under the lock, bumps generation, and then closes the session's learnedWordStore and contextHelper outside the lock. ConnectRunnable closes the same two helpers on a rejected session and on a replaced one. The helpers' own types are SQLiteOpenHelper and PlaceDictionary, and the old field names hide that: one is the backing repository and the other holds places. So I am renaming the class to WordScorer and the fields to repository and places rather than adding wrappers. Adding wrappers would leave two names for the same thing.

The rename has to reach every user in the same step. That means the cache and release path here, ConnectRunnable's two close paths, WordScoreFunction's scorer field and constructor, and the service that imports the class. Other users probably exist, so a project-wide search is needed. Behaviour must not change. The single volatile read, the null checks before each close, and the generation bump all stay exactly as they are. A test should build a WordScorer per KeyboardLanguage and check that each loads its word list. It should check English and Spanish prefix completion. It should close repository and places (places may be null) after each test.